The PayU checkout flow can only be driven from the payment screen's own test class. Its steps are: tap PayU, open the PayU screen, run the gateway, feed its result back, and land on the thank-you screen. A new recharge fragment test also needs to pay through PayU and check the result screen. It shouldn't copy that sequence, so the flow should be reachable from any test.

Right now the PActivity test class has a private payWithPayU. It clicks button_PayUMoney and uses Screens.next to get the PUActivity. It waits until that screen has started something, then builds a PayUBaseActivity from that intent and waits until it is finishing. It hands the gateway's result code and intent back to the PUActivity through receiveResult, and finally asks Screens.next for the ThankYouActivity. Nothing in it depends on the PActivity test's own state beyond the PActivity passed in, so it belongs beside next in the shared Screens helper. I'll move it there as a public static method rather than copying it into the recharge test, since two copies of a timing-sensitive sequence would drift.

Inside Screens it can call next directly. It needs imports for PActivity, PUActivity, R, ThankYouActivity and PayUBaseActivity. The PActivity test's two PayU cases switch to Screens.payWithPayU. After that its shadowOf static import is probably unused, so I'll drop it. The existing success and failure PayU tests should still pass unchanged. Those tests already cover the flow: the success panel with the ₹ 500 amount and the credited balance, and the failure panel with a zero balance. The recharge test can now reuse the helper.